The camera screen still builds its capture path with the framework's old file-configuration class. Other screens have moved to the framework's current file-resolution API. This screen should resolve its capture file the same way, so it keeps compiling and works consistently with the rest of the app.

When a picture is taken, CustomerCameraActivity decodes the JPEG bytes into a bitmap. It then builds a FileConfig with type 8 and the path "/QrCode/Pictures.jpg" and hands it to FileUtils.getFile to get the target File. Other code, such as the watermark utility, now uses LoaderParams with setType and setFileName and passes it to FileUtils.getFile. So the old config class is probably being retired from the framework. The simplest fix is a like-for-like swap: LoaderParams in place of FileConfig, setFileName in place of setPath, same type and same string.

What I need to check is whether getFile treats a file name containing a leading slash and a "QrCode" subdirectory the way setPath did. If it only expects a bare name, the resolved location could change or the directory might not get created. The fixed name still means every retake overwrites the previous shot, and that stays as it is. A test should take a photo and confirm the logged absolute path and that the saved file exists there.